The app-started flag and the no-network state (whether the network is down, and how many times the no-network dialog has been counted) live as statics in DataManager. That class also handles persistence and login, so the UI lifecycle state is tangled into a data singleton. This state should live with the launch activity that owns it. The dialog, city-list and back-navigation behavior must stay exactly the same.

Today MainActivity sets DataManager.IsStart to true in onCreate. NetworkChangeReceiver writes DataManager.isNotNet and resets DataManager.notNetdialogNum to 0 when wifi or mobile data comes back. DataManager.checkNetOrDialog reads all three. It shows the dialog only while IsStart and isNotNet are both true, notNetdialogNum is below 6, and the count is even. It increments the count once on show and once on dismiss. MyMoreActivity.finish relaunches MainActivity if IsStart is false. CityListAdapter suppresses its nationwide dialog while isNotNet is set. None of this is really DataManager's concern. It is launch and connectivity state tied to MainActivity's lifecycle.

I'll declare the three public static fields on MainActivity with the same defaults: false, false and 0. I'll delete them from DataManager and repoint every reader and writer, fixing imports and the receiver's comment. Keeping them public static rather than wrapping them in accessors keeps each call site a one-line change and leaves the count arithmetic untouched. I still need to search the project for any other references to the old DataManager fields. A test should pin that the dialog logic behaves the same: no dialog before MainActivity starts, at most three dialogs per outage, and the count reset on reconnect.